Every IM test class carries its own identical SMS sign-in block: the same phone number and code, and a LoginCallback whose failure throws. Keeping these copies in sync is tedious and error-prone. The tests should share a single sign-in routine so the procedure is defined once.

Right now GroupInvitationEditActivityTest's @Before signIn clears RestServer and then calls UCManager.getInstance().smsLogin with "13800000000" and "1234". It passes an anonymous LoginCallback whose onFailed rethrows the AccountException as an AssertionError, and whose onSuccess and onCanceled do nothing. The same block appears verbatim in GroupSettingActivityTest, GroupJoinManagerTest, ShareInSelectGroupActivityTest and the group sysMsg role, member and level tests. It probably appears in other test classes too. I will move it into a small final helper class in com.nd.module_im with a private constructor and a static smsSignIn method. A shared base class would fit poorly because some tests call it from a static method and others from @Before.

The behaviour has to stay exactly the same: same credentials, and a failed login still throws AssertionError. Each caller that clears RestServer keeps its own RestServer.clear(), and each keeps any later setup in the same order. In each test, the CurrentUser, LoginCallback and AccountException imports become unused and should go. The UCManager import stays because the test still references it. No new test is needed. The existing suites passing unchanged is the check.